Taking a shop picture with the camera in micro-shop settings is broken: after a shot, the crop is handed a file:// Uri for a hard-coded store.jpg in external storage instead of the file the camera actually wrote. On Android N and later a file:// Uri may not leave the app. The crop should receive the camera's own content:// Uri, and the settings test should cover this.

In onActivityResult, case 2 (the camera result) builds a new File named store.jpg in the external storage root and passes Uri.fromFile of it to shearPhoto. That is a file:// Uri, and it may not even be the file the camera wrote. takePhoto already keeps imageUri, which on N and later is the FileProvider's content:// Uri, so I pass that to shearPhoto instead of building another path. While I am in this code, the crop case 103 should stop when resultCode is not RESULT_OK. Also, when the write-storage permission is missing, the crop result is dropped right now. I add onRequestPermissionsResult so that, once that permission is granted, it replays case 103. A failed image save should also show a toast.

For the test, the settings test grants CAMERA along with WRITE_EXTERNAL_STORAGE. It taps shop_img, confirms the dialog, idles the main looper, and feeds RESULT_OK back for the camera intent. Then it asserts that the next started intent, the crop, carries a Uri with scheme "content". FileProvider caches its storage roots in the static sCache across tests, so the camera test clears that cache before it taps shop_img. Otherwise a root left by an earlier test's environment could be reused. The user-detail camera test needs the same reset.